String constants across the codebase are resolved through several different decoder entry points under assorted package paths. Some are imported, others are spelled out as long fully qualified names. IConfigService and its sibling AIDL interfaces should use the same shared string decoder as the rest of the code, so there is one consistent way to look up constants.

IConfigService imports ConstantStrings from app.strings.decoder.bytes.table and calls ConstantStrings.decode(new byte[]{}, 68) to get the descriptor passed to queryLocalInterface in its stub's asInterface. The other AIDL interfaces in com.bytedance.dr.aidl follow the same pattern with their own indices, and IVersionService already imports com.app.util.StringDecoder alongside the old class. Elsewhere, callers reach decodeString through long, inconsistent qualified paths. I am moving everything onto StringDecoder.decodeString and keeping each call's arguments, index 68 here, so the resolved descriptor should stay the same. That assumes the two decoders map the same indices to the same strings, which I still need to confirm.

The import swap and the one call in asInterface are the whole edit for this file. The sibling interfaces need the same call changed in asInterface and in writeInterfaceToken. A test should check that asInterface still returns a local IConfigService for a binder whose queryLocalInterface matches the decoded descriptor, and still returns null for a null binder.